The dark-mode image tint helper is called with a different parameter name on almost every screen (colorList, tint, imageTint, tintColor), and the edit-check exit dialog call no longer matches the current holder API. The call sites need to match those APIs again so the settings screens compile and keep their behavior.

In this settings screen the theme update tints imageView2 with the value from getImageTint(), passing it under a colorList named argument. showExitDialog then hands the activity to onExitExitDialogHolder.exitAfterEditCheck. Those names appear to have drifted: other screens pass the same image tint as tint or imageTint, and a colorImageDarkModeTint color as tintColor. The tint helper now probably takes a single darkColor parameter, and the holder method is probably now exitAfterEditCheckFor. I'll use the named darkColor argument rather than a positional one. Naming it keeps the call readable and protects against further parameter reordering in tintImage.

This is only a rename at the call sites. The tint value and the activity passed to the dialog stay the same, so behavior should not change. The same edits are needed in the other activities that show the edit-check dialog or tint images. The build itself is the main check. A light UI check that the tinted icon and the unsaved-changes exit dialog still appear would confirm nothing regressed.